LiveStreamViewModel no longer matches the APIs it calls. The repository's seat check and the hat view model's score-reload method have changed elsewhere, so this file no longer compiles. Bring it back in line so mic-mute sync and score reloading keep working.

The view model syncs the local mic mute state when the current user is in a seat and an RTC session exists. It reads `repository.isCurrentUserInSeat` as a property. When a scores flow emits, it calls `hatViewModel.refreshScores` with the cache's `uniqueUuid`. The repository now exposes the seat check as a function, and the hat view model's method is now `updateScores`. So both call sites have to follow: call `isCurrentUserInSeat()` and call `updateScores(repository.scoresCache.uniqueUuid)`. The emitted value is still ignored, as the existing comment says.

This is only a call-site update. The mute check still requires a non-null `rtcSession` and a non-null audio state. I should check for other callers of the old names in the project. A function call may read fresh state where the property might have cached it, so a test should confirm that the mute emission happens only while the user is in a seat. It should also confirm that each scores emission triggers one reload keyed by the cache's uuid.